Several screens, including the forum detail activity and a number of adapters, fragments and image screens, look up layouts, view IDs, view tags and colours by raw integer literals instead of symbolic resource references. These numbers only match the current build's generated resource table. Any change to the resource set can shift them without warning, so the app inflates the wrong layout or finds a null view at runtime. Every such lookup should refer to its resource by name, so the code stays correct when resources are added or reordered and is readable to whoever maintains it.

In ForumDetailActivity, addHeaderView inflates its header from the literal 2130903419, and setSubjectData inflates from 2130903421. The title and content TextViews are found with literals such as 2131626076/2131626077 in one block and 2131626083/2131626084 in another. When images are recycled, the code tags each view with setTag(2131623955, true). None of these numbers is tied to a resource declaration. They work only while aapt happens to assign the same IDs. One added layout or id can make them point somewhere else. The failure would not show at compile time. At runtime it would be a wrong inflate, a null view and an NPE on setText, or a tag key that no longer matches the key the image loader checks.

The fix is to replace each literal with the matching R reference: R.layout.forum_detail_header and R.layout.forum_detail_subject, and the four header and subject text ids. The destroyed-image tag becomes R.id.tag_image_destroyed. I prefer this to centralising the numbers in constants, because constants would still be raw values that go stale. The R references also need the layouts and ids to exist under those names in the resources. That needs a check, especially for the tag id, which probably has to be declared as an ids resource. The tag key has to be identical everywhere it is written or read. So the same replacement goes into TaskListActivity, ProdGraphicDetailsActivity, FindShopAdItemFragment, ForumMainMenuFragment and ShowImageActivity, and the reader side in the image loader still needs a look. Files in other packages, like the home adapter's view holder and FindShopAdItemFragment, need an import of the app's R class.

A test should inflate the forum detail header and subject views and assert that every looked-up view is non-null. It should also confirm that a view tagged as destroyed is recognised by the image loading path under the same key.